When the member detail screen is recreated from saved state, it comes back without the member's info or case list. When a request fails, the loading dialog keeps spinning and nothing tells the user. Both should work: restored screens show their content, and failures dismiss the dialog with an error message.

In onCreate, MembersDetailActivity skips initActivityState whenever savedInstanceState is non-null. It goes straight to setupViews, so mMember stays null, and setupViews then skips the member info and the first load. A recreated activity still holds its original intent, so the short-circuit has no purpose. I'll call initActivityState on every start and finish() only when it returns false. I won't add a branch on savedInstanceState. The same pattern sits in EditReleaseNeedActivity, CasesDetailActivity and StudioDetailActivity, so they get the same treatment; MultiSelectActivity keeps its savedInstanceState branch but also reads the intent on restore.

onRequestError is currently empty, which leaves mLoadingDialog showing. I'll dismiss it, with a null check since it may not have been created, and show a toast using text_login_error, matching the other activities. A test should build the activity from the intent with a non-null Bundle and check that the member's cases still load. It should also simulate a failed load and check that the dialog is gone and a toast is shown.